When downloadZip cannot fetch the archive, for example because the server is unreachable, the error callback fires, but the success callback can fire right after it. This happens when an older zip with the same name is still on disk: that stale package gets extracted and reported as installed. Likewise, if some entries of an archive are rejected or fail to write, success is still reported once extraction ends. A failed download should report only failure and leave old files alone, and a partly failed extraction should never also report success. Both streams should be closed afterwards.

Right now the download step catches MalformedURLException and IOException, sends message 5 (the error path), and closes the output stream in finally. Execution then falls through to the extraction step, which opens whatever zip sits at the target path. If an earlier download left a file with that name, it gets unpacked, and once zf.close() succeeds the code sends message 4 (success). Inside the extraction loop the same problem shows up on a smaller scale. An entry that fails the isInsideDir check, a failed createNewFile, or a FileNotFoundException, ZipException or IOException while copying each send 5 and carry on. The final close still sends 4, so the caller can get both callbacks for the same archive.

My fix is to return straight from both download catch blocks, so extraction never runs after a failed download. The finally block still runs on that early return, and I'll make it close inputStream as well as outputStream. For extraction I'll keep a local failed flag. Every error branch sets it, and message 4 is sent only if the flag is still clear after zf.close(). I'd rather do this than stop at the first bad entry, because it keeps the current continue-past-errors behaviour and only removes the contradictory success. I'll also close bis next to bos. Separately, I'll stop overwriting filepath with the sdcard-prefixed path and build the directory File from the concatenation instead. The later extraction code reads filepath, so I still need to check that it resolves to the intended directory.

The tests should cover two cases. For the evil.zip case, waiting on the "ok" callback should find the fail URL still last, meaning success never fired. Then I'll write a valid gone.zip into the files directory beforehand, point downloadZip at a closed port with both callbacks set, and assert that only gone is invoked, with ok never overriding it.